The raindrop part of the background effect does not compile. The drop's size is declared under the same name as the view height it is computed from, so the compiler rejects it. The drop should again be 5.15% of the view height tall, keep the bitmap's aspect ratio in width, and hang with its oval placed as before.

In the falling-drop block of `BackgroundEffect`, the code declares `float height = height * 0.0515f`. In Java a local's scope begins at its own declarator. So the `height` in the initializer refers to the new, unassigned local rather than the view height. If `height` is already a local in the enclosing method, the line is also an illegal redeclaration. Either way it does not build. Even if it did, the intent is clearly the view height scaled down to the drop height. `width` is then derived from that value and the bitmap's width-to-height ratio. `oval.set` uses it for the top at -0.97 and the bottom at 0.03 of the drop height.

I'll give the drop size its own name, `dropHeight`, and use it in both the width calculation and the oval bounds. I won't rename the outer height, because that would spread into unrelated code. Anything else in this block that still says `height` should mean the view height. That probably includes the translation; I still need to check it. A test should check three things: the oval spans 5.15% of the view height, its width matches the bitmap's aspect ratio, and its bottom sits 3% of the drop height below the origin.